Null checks and equality tests across the app go through a local helper, called Checks in the broadcast receiver and ObjectEquality elsewhere. It duplicates what the Kotlin standard library already provides for uninitialized-property failures and null-tolerant equality. Having two near-identical home-grown helpers next to the runtime's own versions is confusing and makes the code harder to read and maintain. The wanted outcome is that the receiver, and the other classes that use these helpers, rely on the standard Kotlin runtime behaviour. Every existing check should keep its current meaning and property names.

In TypedBroadcastReceiver, every place that guards a lateinit-style field calls Checks.throwUninitialized with a property name and then writes throw null. Those places are the DownloadManager reads in the download-complete branch, the DataHandler reads, and the valueTemp path. Equality tests, such as comparing intent.getAction() with "android.intent.action.DOWNLOAD_COMPLETE" and comparing controller.pendingAddress with addr, go through Checks.areEqual. Other classes do the same thing through a helper named ObjectEquality. So the project carries a local copy of behaviour that kotlin.jvm.internal.Intrinsics already provides: areEqual, and throwUninitializedPropertyAccessException.

I want the call sites to use Intrinsics directly and not keep a project-specific wrapper. I could route everything through a single surviving local helper, but that still leaves a non-standard name that readers have to look up. The related classes, ConnectionChangedRunnable, TaskDispatch, DeviceLoggerAction and TemperatureChartActivityCompose, are moving to Intrinsics in the same way. DeviceLoggerAction also moves to kotlin.Unit. Doing the receiver at the same time keeps the codebase consistent. Here it means importing kotlin.jvm.internal.Intrinsics and renaming each call. No control flow changes.

Care points. The property names passed to the throw must stay exactly as they are: "valueTemp", "dm" and "mDataHandler". Note that the check on activity.downloadManager names "dm", not the field's name, and I keep that because the message text is what callers see. The trailing throw null stays, because the compiler cannot tell that the Intrinsics method never returns. Intrinsics.areEqual handles null on either side. That matters for intent.getAction() and for pendingAddress, which may be null, so the null-tolerant behaviour has to match whatever Checks.areEqual does today. That is worth confirming before the swap. The argument order of each comparison stays the same.

Beyond this file, I still need to check whether Checks and ObjectEquality have other callers among the files not yet converted. They can only be deleted once nothing references them. The build must also have the Kotlin stdlib on the compile classpath for these Java sources. A test should cover two things. A download-complete broadcast with a null downloadManager must still raise an uninitialized-property exception naming "dm". An action other than DOWNLOAD_COMPLETE must return early. A recovery test should confirm that a broadcast whose address matches pendingAddress still takes the extend-wait path, and a non-matching one does not.